The horizontal pager in the classes-type list item fails to decide correctly whether a drag is horizontal or vertical. Scrolling often goes to the wrong view. The pager should keep horizontal swipes and hand vertical drags to the outer scroll view, judged by how far the finger has moved.

In setViewPager, the touch listener on vpItem records startX and startY as local vals inside the ACTION_DOWN branch. Those values go out of scope at once and are never used. In ACTION_MOVE, disX and disY are taken as the absolute raw screen coordinates, not as distances from the touch-down point. So the check "disY > disX && disY > 30" really asks whether the finger sits lower on screen than it is far from the left edge. That has nothing to do with the direction of the drag, which is why the pager and the outer scroll view fight over gestures.

I'll hoist startX and startY into vars declared before setOnTouchListener. The lambda captures them, so they persist between events. ACTION_DOWN assigns them, and ACTION_MOVE computes the absolute deltas from them. The 30-pixel threshold and the requestDisallowInterceptTouchEvent handling stay as they are. A test should check that a mostly-vertical move beyond 30 from the down point lets the parent intercept, while a horizontal move does not.